The launcher and its shared state object are hard to follow because many names say the wrong thing. The field holding the game is named as if it were ad state. The game's view is called a banner container. The "connected at launch" flag reads as "banner shown". The Play Games helper is called an ad config, and its two clients are named after sign-in and games rather than what they are. On the activity, the audio and network backends sit in each other's names. Window and layout setup uses bare numbers. Behaviour must stay exactly the same; only the meaning should become readable.

Today onCreate stores the network check in s.bannerShown and the new MainGame in s.adState. The GL view goes into s.bannerContainer and the PlayGamesHelper into s.adConfig. onBackPressed casts s.adState.getScreen() to Screen, compares it with menuScreen, and uses bannerShown to choose between the install prompt and Gdx.app.exit(). onActivityResult and onResume read adConfig, and on a games-UI sign-out they null signInClient and gamesClient. The tests cast signInClient to an AchievementsClient, so that field really holds the achievements client. Whoever reads the back-press logic has to know that "bannerShown" means "was online at launch", and only a comment beside that check says so.

The wiring of the host activity has the same problem. DefaultAndroidAudio is assigned to s.activity.sound, AndroidNet to s.activity.audio, and the game listener to s.activity.gameScreen. Gdx.audio is then set from .sound. This is correct only by accident of naming, and it invites someone to write Gdx.audio = activity.audio later. I want audio to hold the audio, net to hold the net, and listener to hold the ApplicationListener.

I'll do a pure rename rather than rework any of the logic. The fields become game, gameView, connectedAtLaunch and playGames on AdManager; achievementsClient and leaderboardsClient on PlayGamesHelper; and audio, net and listener on the activity. The numeric literals become the platform constants they equal: FLAG_FULLSCREEN for 1024, FLAG_FORCE_NOT_FULLSCREEN for 2048, MATCH_PARENT for -1, Gravity.CENTER for 17, and Configuration.KEYBOARD_NOKEYS for 1. Those values are identical, so behaviour cannot shift. The comments that explained the magic numbers now just describe intent. The local `ad`, typed with an unclear class name, is only an alias for s.bannerAdView, so I'll use the field directly for addView and for attaching the listener bridge. I'll drop the Screen cast and its import too. That is fine only if MainGame.getScreen() already returns a type whose equals works against menuScreen, which is probably the case since the tests compare it with assertSame; I should confirm the return type.

The risky part is the audio/net swap on the activity. After the rename, any other reader of the old audio field would expect AndroidNet and would now get the audio backend. If the fields are typed as the Audio and Net interfaces, the compiler will flag every stale use. Still, I need to check every other reference to sound, audio and gameScreen in AppActivity and its callers, not just this file. The same goes for every reader of adState, bannerShown, bannerContainer and adConfig. AdManager itself uses adState.lastAdShownTime when showing an interstitial, so that has to move to game as well.

Other code has to move in lockstep. AdManager's field declarations and internal uses, PlayGamesHelper's client fields and connectClients, the task class that unlocks an achievement but is misleadingly named after interstitial loading, and the test classes all have to change together. Otherwise nothing will compile.

For tests, the existing suites are the right net because the behaviour is supposed to be unchanged. Starting online should still show the menu screen, and starting offline should show the tutorial. Back on the menu should prompt rather than exit when connected, and back on other screens should be ignored without finishing. An explicit sign-in with request 9001 should populate both clients only when an account is present. A games-UI sign-out should clear both clients, turn silent_login off, and keep them null across a pause and resume. The unlock task should still either start sign-in with request code 9001 or route the achievement id through the achievements client.